The subset-field tests in ExcelSubSetActionTest hard-code how many rows BK_EXCEL_SUBSET holds: exactly two shipped defaults and no user-owned settings. On a database that already has other default rows, or saved user settings, these tests fail even though the action works. They should hold up on a shared or already-used database, checking behaviour rather than fixed row totals.

Right now theShippedSubsetFieldsComeWithTheirNames expects getSubSetList with isdefault=Y to return exactly 2 rows. It also expects the call without isdefault to return 0, because its comment assumes the user has no settings yet. The later test checks that "the shipped defaults stay" by asserting that the count of ISDEFAULT='Y' rows equals 2. All three numbers are guesses about the database's contents, not facts about the action. Any extra default row, or a leftover user row from an earlier run or another test, breaks them. The companion change to ExcelSimpleToDbActionTest, which moves to unique template names and cleans up in finally, comes from the same problem.

My fix is to compare the action's result with what the table actually holds. TestDb.count of ISDEFAULT='Y' rows gives the default list size, and TestDb.count of ISDEFAULT='N' gives the user list. The user list is probably scoped to the current user, so that second comparison still needs a look if other users' rows can exist. For "the shipped defaults stay", a global count tells little. Instead I check that one known default, ID='SUB2', still exists with ISDEFAULT='Y' after the save. I keep the name and table checks on the first entry ("姓名", "人员基本信息") as they are, though they still rely on the result's ordering.